The view-listener interface for vol curves has two callbacks named just `a` and `b`. Anyone writing or reading a listener has to check the Javadoc to learn which fires on a display change and which on removal. The callbacks need descriptive names so listener code explains itself.

Right now `VolCurveViewListener` declares `a(VolCurveDataset)` and `b(VolCurveDataset)`, and only the interface comment ties them to their meaning. `VolCurveDataset.notifyViews` loops over `viewListeners` and calls `a(this)`. `removeChangeListener` calls `b(this)` on a listener that is also a view listener, after taking it out of `viewListeners`. I'll rename them to `displayChanged` and `removedFromView`, matching what the comment already describes. Then I'll drop the "(a)"/"(b)" markers from the comment, since the names carry that meaning.

The behaviour doesn't change. The same callback fires in the same places and order. The cost is that every class implementing `VolCurveViewListener` has to rename its methods too, probably in the view package, and I still need to find all of them. An implementer that keeps `a`/`b` will stop compiling, which is good because nothing gets missed silently. A test should check that `notifyViews` reaches `displayChanged`, and that removing a change listener triggers `removedFromView` exactly once.